The app's shared constants are spread across holders with different names. FavoriteClickListener3 reads them from Constants2, while FavoriteClickListener2 reads the same keys and actions from AppConstants. Code that handles the same favourite snackbar count and refresh broadcasts should reach them through a single constants holder, so that both listeners plainly use the same preference key and action strings and nobody has to ask whether they differ.

FavoriteClickListener3 reads FAVOURITE_SNACKBAR_COUNT from userDataStore, treats -1 as 0, and shows the hint snackbar while the count is below 2, bumping the count before the snackbar is built. It then sends two broadcasts. The first is ACTION_REFRESH_FAVOURITES. The second is ACTION_UPDATE_CONTENT, carrying serverId as a string and categoryId. All four references currently go through Constants2. The project is consolidating onto one Constants holder: FavoriteClickListener2 moves off AppConstants, and TaskRunnable, SavedPreviewActivity and MyApplication move off Constants2. This file has to follow, or it stops compiling once Constants2 goes away.

The change here is only a rename of the qualifier. The counting logic, the -1 handling, the order of the two broadcasts and their extras all stay as they are. I keep ACTION_UPDATE_CONTENT as the name this listener uses, even though FavoriteClickListener2 sends ACTION_CONTENT_CHANGED. Whether those resolve to the same string in the merged holder still needs a look, and I won't change behaviour here. If this file imports Constants2 by name, the import has to switch too. No new behaviour needs a test. A build, plus a check that the snackbar count key and the broadcast action values are unchanged, is enough.